The test helpers for calling the stub cloud service are duplicated: the signed-in helper in FilesTabTest takes an explicit HTTP method that every caller spells out, while SharingTest keeps its own copy that picks GET or POST from whether there is a body. One shared helper is wanted so the tests stay consistent and shorter.

Today FilesTabTest.call takes a method string, reads the session from the settings table in MC.db and sets the request method explicitly. SharingTest.as does the same HTTP work for an arbitrary session but never sets a method. It relies on the connection sending GET by default and POST once output is enabled. Every caller already pairs GET with a null body and POST with a body, so the method argument says nothing the body does not.

I will drop the method parameter and move the session-taking variant into FilesTabTest as as(session, path, type, body). call will then only look up the session and delegate. SharingTest's JSON overload and its upload call then use FilesTabTest.as. Every call site in the gallery, open-files, favourites, upload and sharing tests changes to the shorter signature. Here that means the two /api/links checks after sharing. The tests themselves should keep passing unchanged, which shows that GETs still list links and POSTs still upload.